The code that fetches a live course's survey before opening the live page is misnamed. The method is called getForgetCaptchaData, the request builder getCaptchaRequest, and the callback postCaptchaCallback, even though the comments say it fetches a survey (调查问卷). Readers think it is part of the captcha flow. The names should describe the survey fetch, consistently everywhere the pattern appears, with behaviour unchanged.

In IntentCourseDetailManager, the mobile default branch calls getForgetCaptchaData. That method builds a request with getCaptchaRequest, which logs cwid and folderid from courseDetailEntity, and enqueues it on AppManager's OkHttp client with a postCaptchaCallback. Nothing here involves a captcha. The names look copied from a forgot-password flow, and the Chinese comment "获取调查问卷" is the only honest label. The same trio is duplicated in ModularWebViewctivity, MyCollectionActivity, MoreWebViewctivity, MainWebViewActivity, StudentDetailTypeCourseActivity and SurveyListWebViewActivity. I'll rename all of them together to getSurveyData, getSurveyRequest and postSurveyCallback so searches stay coherent.

Pulling the duplicated logic into one shared helper is tempting, but it would change structure and threading assumptions. In the manager, the callback opens the live page from an OkHttp worker thread, so a shared helper needs a separate review. For now the scope is a pure rename. I'll update the comment mentioning postCaptchaCallback, and the local variable name in SurveyListWebViewActivity. Everything is private, so no outside callers should break, though a grep for the old names is still worth doing. There is no behaviour to test beyond compiling and checking that the survey still loads before the live page opens.